Across the proxy and server-context classes, parameters are named `object`, which says nothing about their role. One example is the argument to `saveObject` and `setObject` in `ServerContext`. Parameter names show up in IDE hints and generated docs, so callers learn nothing from them. These parameters should get clearer, consistent names, and behaviour and the public method signatures' types should stay exactly as they are.

In ServerContext, `saveObject` and `setObject` take a parameter called `object`. Each method lazily makes sure `proxy` is set up and then hands the value straight to `proxy.saveObject` or `proxy.setObject`. The existing comment says the key and object pass through unchanged and no local copy is kept. The name `object` only repeats the type. It also sits awkwardly next to `Object` and reads poorly in the surrounding generated-style code. I'll rename it to `obj`, which matches the proxy constructors elsewhere that are being renamed from `object` to `obj` for the wrapped value.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and implementors of IServerContext are unaffected. I only need to update the two forwarding calls inside the bodies. The exception handling and the proxy initialisation stay as they are. Sibling classes get the same treatment with role-specific names where they fit, such as `source` or `handler` for listeners and `message` for callbacks. No behavioural test is needed. A compile plus the existing round-trip tests for save and set should pass unchanged.